The Entidades screen no longer builds against the current shared UI components. The top bar no longer takes a `showBack` option, and the list code does not resolve. The screen needs to compile again and look and behave as before, so the app can ship.

`EntidadesScreen` calls `AbiorTopBar(showBack = false, onLogoClick = onLogoClick)`, but the shared top bar no longer has a `showBack` parameter. Other screens drop it the same way, for example `ManualDetailScreen`. So I pass only `onLogoClick` and take the bar's defaults. I still need to confirm those defaults give the same look as before. The `LazyColumn` probably uses the list overload of `items`, and that extension needs `androidx.compose.foundation.lazy.items` imported or it does not resolve. The file also declares a private `EntidadFilter` enum (Todas, Personal, Persona Fisica, Persona Moral). I'm removing it, and I must check that the filter chips still resolve `EntidadFilter` from wherever it now lives, or that nothing here uses it any more.

These fixes are part of a wider alignment across screens: `showEndIcons`, the `objectId`/`modelName`/`shareText` menu arguments, and `selected`/`onSelect` on the tab row. I'm not adding compatibility shims to the shared components. A successful build, plus a quick check that the filter labels still show, is the real test.